The bound-account edit view model does its background work (load, save, delete) through reactive types whose packages are unclear: `reactive.Emitter2`, `reactive.Observable2`, `schedule.Schedulers` and `schedule2.AndroidSchedulers`. The same class already keeps its load handle as an RxJava `io.reactivex.disposables.Disposable`, so one file mixes two reactive APIs. This is hard to read and makes it unclear which library the code actually depends on.

The class should use the standard RxJava 2 and RxAndroid types throughout. Load, save and delete must behave exactly as they do now: work runs on an io thread, results arrive on the main thread, and a disposed load still skips emitting.

Right now `BindAccountViewModel` builds three pipelines with `Observable2.create`. They are `delete`, `load` and `saveAccount`. Each body hands its emitter to a private worker: `deleteAccount`, `loadSetting` or `updateAccount`, each of which takes an `Emitter2`. Each chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The result of `load` is stored in `loadDisposable`, which is already typed as RxJava's `Disposable`. So the class uses a real RxJava handle but builds its streams from types whose origin is unclear. I want a single reactive vocabulary in this file, and that vocabulary should be the library the project already uses for `Disposable`.

The simplest fix is to swap the imports and the three emitter parameter types for RxJava's `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. The call sites keep their shape. `create`, `subscribeOn`, `observeOn` and the `isDisposed` check in `loadSetting` all exist with the same names on the RxJava types, so the bodies should need no edits. I could wrap the old types or add an adapter layer instead. That would keep the mixed vocabulary alive and add indirection for no gain, so I am not doing it. I also leave the behaviour notes in the KDoc alone, since they describe logic I am not touching. One such note says `updateAccount` still runs the remote add and `saveChanges()` when no entry matches.

Threading is the edge case that matters most. The worker must still run off the main thread, and the callbacks must still land on it. The early return in `loadSetting` after `onCleared()` has disposed the load depends on `ObservableEmitter.isDisposed`. That should behave the same, but I want to confirm it. The `loaded` guard in `load` and the `@SuppressLint("CheckResult")` on `saveAccount` are unaffected.

The same pattern appears in `SubscribeCalendarViewModel`, `WMApplication` and `PcmPlayer`, so they move in step. Once no code refers to the old packages, I still need to check the build setup: it must declare RxJava 2 and RxAndroid directly, and any leftover dependency on the old packages can probably go. Tests should pin down four things. `load` invokes its callback exactly once, with the correct existence flag, on the main thread. Disposing before emission means no callback fires. `delete` removes the matching `BindAccount` and then calls back. `saveAccount` calls back even when no stored entry matches.